The Excel export for miscellaneous reports has three faults. When anything fails, such as a session with no user context, the error is only logged and the browser gets an empty response that looks like success. It should get a server error instead. A column whose value cannot be resolved can show the value of the previous column. Criteria values that contain a "$" or "!" character are split apart, so the criteria are parsed wrongly. The export should report failures honestly, never repeat another column's value, and keep criteria values intact.

The outer catch in doPost logs the exception and nothing else, so the client probably gets an empty body with a success status. I'll have the catch send HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I'll guard it with res.isCommitted(), because sendError on a committed response throws. A failure after the workbook has started streaming can then only be logged. The comment above the usercontext lookup says the catch "only logs", so I'll update it as well.

In the per-column lookup, exc.currentColumnValue is a field on the shared context, and it is assigned only inside the branch where currentColumn is non-null. A missing column, or a formatting failure, can therefore leave the value from the previous column in place. I'll reset it to null before each lookup. columnsData is used both as name→Column and Column→Integer, so the second lookup can come back as something other than an Integer. I'll call getFormattedColumn only when it is an Integer, and otherwise leave the value null. How currentColumnIndex is derived above that point still needs a look, in case it casts too early.

For criteria parsing, StringTokenizer with "$!" treats '$' and '!' as separate delimiter characters, not as one separator. A value like "AA!B" is cut in two. Splitting on the regex "\\$!" matches the two-character separator exactly. One difference is that split keeps empty middle entries, which StringTokenizer skipped, and drops trailing empties, so the usual trailing "$!" gives no extra entry. I still need to check that an empty entry passes safely through the inner "=" tokenizer. Tests should cover a criteria value containing '$' or '!', an unknown column name following a known one, and a request with no usercontext returning 500.